The creative-tab registration code in ArcheologyUpdateModTabs casts every deferred item to ItemLike before passing it to the tab event's accept call. These casts add noise and make a simple listing harder to read, and they keep an import alive only for that purpose. I want the tab listing cleaned up so it reads plainly, while the same items still appear in the same vanilla tabs.

Right now the handler gets a BuildCreativeModeTabContentsEvent once per tab. It compares getTabKey() against CreativeModeTabs.COMBAT, INGREDIENTS and TOOLS_AND_UTILITIES, and in each branch it calls accept with an explicit (ItemLike) cast on each deferred item's get() result. That covers ANCIENT_DAGGER, RUBY, RUBY_STAFF and TOTEMOF_RECALL. The cast is probably redundant. If get() returns an Item, or any subtype of it, the value already is an ItemLike and the compiler picks the right accept overload without help. I still need to check how those fields are declared in ArcheologyUpdateModItems. If one of them is typed loosely enough that get() returns something that isn't an ItemLike, dropping its cast will break the build, so that check is the real risk here.

I'm removing the casts, not replacing them with typed locals or some helper, because the branch structure is already clear and the casts are the only clutter. Once they're gone, the net.minecraft.world.level.ItemLike import has no remaining use and should be deleted too, so it doesn't show up as an unused-import warning. Behavior shouldn't change. To confirm, I'll compile the project and check in game that each item still shows up in its matching vanilla tab and only in that tab.